The video-play screen's listeners are hard to read. The player listener checks the playback state against the bare number 4 rather than the named ended state. Some callback parameters have vague names like `state` and `flag`, and the class comment repeats the magic number. Related code uses misleading names and literals too. The code should say what it means, so the rewind-on-end behaviour is obvious, while behaviour stays the same.

Right now `onPlayerStateChanged` compares `playbackState` to the literal 4. When it matches, it seeks the player to 0 and calls `activity.pausePlayer()`. The 4 is only explained by a comment, and the class Javadoc repeats "state 4". I'll compare against `Player.STATE_ENDED` instead and reword the comment and Javadoc to match. I'm assuming that constant equals 4 in the ExoPlayer version in use; it's worth a quick check so behaviour doesn't shift. I'm not adding a separate local constant because the library already names it. The empty callbacks `onPlaybackSuppressionReasonChanged` and `onIsPlayingChanged` take parameters named `state` and `flag`, which I'll rename to `playbackSuppressionReason` and `isPlaying`. That's safe because Java overrides don't depend on parameter names.

This goes with renames elsewhere. `VideoPlayActivity.sizeRatio` becomes `lastRating` in the rating listener and click listener, `AdManager.adsInitialized` becomes `ratedThisSession`, and toast durations use `Toast.LENGTH_SHORT`. Every other reference to those fields still needs updating. A test should pin down that reaching the ended state seeks to position 0 and pauses, and that other states do nothing.